The project and default metadata index layout rules are private to their own files, so the rest of the module, its tests included, cannot build them directly or check how they filter index groups. Both should be reachable within the module, and expired project indexes should still be dropped as before.

Today ProjectMetadataIndexLayoutRule is a private top-level class. Its updateGroup keeps only the items generated within PROJECT_INDEXES_EXPIRATION_IN_DAYS, then drops those built with an unsupported IJ version, then maps what is left. DefaultMetadataIndexLayoutRule is private in the same way. Because of this, any code that picks a rule, and any test of the grouping, must work through whatever entry point each file exposes. Making both classes internal opens them to the whole module without adding them to the public API. That is less intrusive than making them public, and it avoids adding factory functions whose only purpose is to get past the visibility limit.

The expiration helper is probably becoming a plain function that takes the item as its first argument rather than an extension on it. The call in the filter has to match that form. I still need to check where the helper is declared and that no other caller uses the old extension form.

The filtering should behave exactly as before. A test should build a ProjectMetadataIndexLayoutRule directly and pin three things: items older than the expiration window are removed, recent ones are kept, and the unsupported-version filter still runs after the age filter.